The project's `findViewById` calls still cast their results, such as `(TextView)` and `(ListView)`, and the lint and IDE flag them as redundant. The file browse dialog and the other screens should drop this noise, so the code reads cleanly and real warnings stand out.

In `FileBrowseDialog`, the filename field is fetched with `(TextView) view.findViewById(R.id.ed_filename)` and the folder list with `(ListView) view.findViewById(R.id.lv_folders)`. Since the Android API made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant. The `file` field is a `TextView` and `list` is declared as `ListView`, so dropping the cast leaves behaviour unchanged. A wrong layout id or type still fails with a ClassCastException at the same place. I am only removing the casts. I am not changing how the dialog wires `setEnabled(createNew)` or the adapter.

I am doing the same cleanup across the sibling classes so the project is consistent. That covers `Main`, `ConnectionEditor` and `SessionScreen`. In `SessionScreen` it also takes in the generic `getParcelableExtra` and the now-unused widget imports. If those imports are left in, they trigger fresh warnings. Nothing here warrants a new test. Opening and creating through the dialog should behave exactly as before, and a build check should confirm that the compile SDK supports the generic signature.